The generated view binding classes, such as the one for BaseRecycleViewFragment, call helper classes whose names are unclear: e.b.c_2 with methods a and b for finding and casting views, and e.b.b as a click listener base with an abstract a(View). This makes the bindings hard to read and review, and ties them to opaque types. They should use ButterKnife's own documented internal helpers instead, the same library that already provides Unbinder. View lookup, casting, error descriptions and click handling must behave exactly as they do now, in every affected binding class.

In the constructor of BaseRecycleViewFragment_ViewBinding, each view is bound with c_2.b(source, id, description), which appears to find a required view, followed by c_2.a(view, id, description, SomeClass.class), which casts it. The click handler for R.id.rl_refresh is an anonymous subclass of b that overrides a(View). The names say nothing about intent, even though the description strings such as "field 'mRecyclerViewContent'" make the purpose clear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and its internal helpers are the obvious target.

I am mapping the helpers directly. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b becomes DebouncingOnClickListener, whose abstract method is doClick(View). I could wrap the old helpers or fall back to plain findViewById casts, but that would drop the descriptive failure messages and, probably, the debouncing the old listener provided. The arguments, ids and description strings stay exactly as they are, so a missing or wrongly typed view should still be reported with the same field text. The body of the rl_refresh handler, including the id check, stays the same. The override has to be renamed from a to doClick, or the anonymous class no longer compiles. The cast of ll_top into an unused local stays as well, so a missing ll_top still fails at bind time.

The same substitution is needed in every binding class that imports e.b.b or e.b.c_2. That includes BaseInfoFragment, BaseMessageLazyFragment, MonthCardFragment, MyCurrentOrderFragment and CarBindFragment, and likely others. I need to search the project for any remaining e.b imports. A test should check three things: binding a layout without rl_refresh still throws with the "mRlRefresh" description, a click on rl_refresh still runs the reload path, and unbind still clears the same fields.